In `StoreWarmupTask.warmUp()`, each store refresher, loader and syncer is launched inside an extra lambda whose only job is to call `invoke()` on the object. That wrapper is needless noise and adds an extra allocation per launch. The launches should hand the worker objects to the coroutine scope directly, with the same warm-up behaviour as today.

Right now `warmUp()` builds `SeatStoreRefresher`, `GuestStoreRefresher`, `GuestStoreLoader`, `GuestStoreSyncer` and `HostStoreSyncer` inside a `scope.launch { ... .invoke() }` block. The outer lambda only forwards to the object. Passing the object as `launch(block = ...)` works only if each class is itself a `suspend CoroutineScope.() -> Unit`. That is probably part of the other files in this change, which reshape these classes to implement that function type and take the scope as receiver. Those classes need checking. If one still has a plain `suspend fun invoke()`, this won't compile.

Construction timing changes a little. Today the object is created inside the coroutine; afterwards it is created eagerly on the calling thread before launch. The constructors should do nothing heavy. `observeHostApplicants` and `observeInvitee` are plain functions, so they keep their lambda wrappers. A test should confirm that each store still gets refreshed, loaded or synced after `warmUp()`, and that cancelling the scope stops every worker.